Text across the app's screens comes out the wrong size. On the settings screen, the "Date Option" label, the three sample date lines (Y/M/D, M/D/Y, D/M/Y) and the version label are drawn much larger than intended on high-density devices. The same goes for picker titles, view titles and the main toolbar buttons. The font sizes defined in the dimension resources should appear at their defined size on every screen density. Right now the layout overflows and looks inconsistent between devices, which is most noticeable on modern phones.

Today each TextView in settingView gets its size from the one-argument setTextSize, fed with res.getDimensionPixelSize(...). This covers labelDatePattern, the three date-sample labels and labelVersion. getDimensionPixelSize has already turned the dimension resource, R.dimen.s_labelFont or R.dimen.s_ymdFont, into physical pixels for the current density. The one-argument setTextSize treats its number as scaled pixels (sp), so that pixel count is scaled by density a second time. On a device with a density factor of 1 the two cancel out, which is probably why this went unnoticed. On anything denser the text grows by that factor, and the growth gets worse as density rises.

The cause is a mismatch of units, not bad dimension values, so I don't want to retune the dimens. The fix is to tell TextView that the number is already in pixels by calling the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That keeps getDimensionPixelSize as the single place where conversion happens and needs no new imports beyond android.util.TypedValue. Another option is to read the raw value and pass it as sp. That would need getDimension plus dividing by scaledDensity, or turning the resources into plain numbers, which spreads knowledge of the unit into code. Passing pixels is simpler and respects whatever unit the resource declares, dp or sp. One side effect: if the dimens are declared in dp, the system font-scale setting will no longer affect these labels. That is how the resource is written, and I'm not changing it here.

The same pattern runs through the project, so this cannot be a one-file fix. SubViewFoundation and EntryViewFoundation set view titles from R.dimen.m_titlefontsize. HousePickerView, DatePickerView, DSTPickerView and TimezonePickerView set their picker name labels from sv_midashiFont. HoroscopeJIKUadfree sets the toolbar buttons from m_fontsize. Each needs the same two-argument call and the TypedValue import. Other files probably repeat the pattern, so I'll search the whole project for setTextSize fed by getDimensionPixelSize and convert every match. Any leftover call would be the only element still doubled in size and would stand out.

There are no branching edge cases. The thing to watch is any setTextSize call that deliberately passes a literal sp number. Those should stay as they are, because only values that are already in pixels need the pixel unit.

For a test, I'd check that a label such as labelDatePattern1 reports getTextSize() equal to res.getDimensionPixelSize(R.dimen.s_ymdFont). That check should hold on both a density 1 and a higher-density configuration. Before the fix, the higher-density case returns the value multiplied by the density factor.